When an AFP multi-font has more than 256 characters, the characters that overflow into a second sub font get the wrong widths, and their codes do not lead back to the right sub font. Each character should be measured by the sub font it actually belongs to. Otherwise text laid out with these fonts is spaced wrongly.

Today the copy constructor of AFPDynamicFont, which builds further sub fonts with a new data cache and additional ID, passes the source's mPreciseMetrics straight through. When those metrics are CustomAWTFontMetrics, they probably decode codes through the font that owns them. So a second sub font measures its codes through the first font's codepage, and widths come out wrong. I'll pass null in that case so the copy builds its own metrics, and keep sharing any other kind of metrics. Codepage, tables and character sets already start out fresh.

AFPMultiFont also shifts the sub font ID left by 16 in encodeChar and mapChar. The result is cast to char in mapChar, so the ID is cut off. getSubFont(int) reads the ID from bit 8, so both places should shift by 8. A test should map 300 displayable characters, check that getSubFont on the char and on its code agree, and compare getWidth with the AWT glyph advance.